The banner adapter and the other list and grid adapters load images through opaque names: a loader type called d_2, an options type called c_2, and a builder whose calls are just a(), b(), c() and d(). Nobody can tell which drawable is the loading placeholder and which is the failure image, or which boolean turns on which cache, without guessing. The image code should read as the image-loading library's plain, descriptive public API. Every adapter must keep exactly the same placeholders, caching and display behaviour.

Right now the banner adapter keeps a d_2 field filled from d_2.a(). It builds a c_2 options object through c_2.a_2() with a chain of a(int), b(int), c(int), b(true), c(true), d(true) and a final a(). In getView it calls imageLoader.a(url, imageView, options) for the deal at toRealPosition(position). The trouble is readability. The overloads are the worst part, because b and c each take an int in one call and a boolean in another. Working out what each step does means knowing the library from memory.

I'll use the library's own named types, ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, and keep the calls in the same order. a(int) becomes showImageOnLoading with defalut_image_square. b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail, both with list_thumbnail_none_m. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and a() becomes build(). The drawables and flags must not change. I'm tempted to pull one shared options factory out of all these adapters, but their options really differ. Some add RGB_565 and IN_SAMPLE_INT, and the order list uses defalut_image instead of the square one. So a straight per-file translation is lower risk.

The same swap has to go through every adapter that uses these types, along with the import of ImageScaleType where IN_SAMPLE_INT is used. The build needs the library's named package on the classpath. Where the loader singleton is configured before first use still needs a look. A check should confirm that the banner still shows the square placeholder while an image loads and the "none" thumbnail when the URL is empty or the load fails. It should also confirm that a repeat view comes from cache, and that looping positions still map to the right deal.